The media slide activity, which pages through feed attachments, is hard to read and maintain. It builds its system-bar controller by picking one of three helper classes by API level, through a wrapper around the decor view. It registers its result launcher with an unclear contract object, and it drives the ViewPager and its adapter through single-letter methods. The activity should be written against the standard AndroidX window-insets, activity-result and ViewPager APIs so the intent of each call is clear. Paging, fragment selection, status-bar colouring and bar handling must keep working as they do now.

Today the bar setup in this activity wraps the decor view in a `DecorViewWrapper`. It then chooses `y0_2` from SDK 35, `x0_2` from SDK 30, or `w0_2` below that, and stores the result as a `W`. For a light theme it calls `h()` with no argument. For a dark theme it calls `n(7)`. `AppBootstrap` has the same three-way branch for status-bar appearance. `onCreate` registers `permissionLauncher`, typed as an `ActivityLauncher`, with `new androidx.fragment.app.W( 4 )`. It then calls `viewPager.b(...)`, `pagerAdapter.c()` and `pagerAdapter.j( i )`, and types each fragment as `MediaSlideFragment`. None of these names says what it does, so every reader has to trace them.

The three-way API branch is exactly what AndroidX's `WindowInsetsControllerCompat( window, decor )` already does internally. `AppBootstrap` is moving to that class too, so I'll use it here and drop both the wrapper and the branch. I won't keep a local version check. Doing that would keep a second copy of logic the library owns. It would also mean the two call sites could drift apart.

The step I have to be careful with is the light-theme branch. Its old call, `h()`, took no argument, so what it did is unclear to me. I'll write it as `hide( 7 )`, to mirror the dark branch's `show( 7 )`. The mask 7 probably covers the system bars, status and navigation, but I still need to check that against the library's type constants. Before I rely on this, I need to confirm on a light theme that the bars really end up hidden as they did before. I also need to check that the `ThemeUtils.applyLightBars()` call that follows doesn't undo it.

For the launcher, the field becomes an `ActivityResultLauncher`, and I'll register it with `ActivityResultContracts.StartActivityForResult()`. I still need to check that `PermissionResultCallback( this, 23 )` really takes an `ActivityResult`. If the old contract was actually a permission-request contract, the callback would get the wrong input type and this change would be wrong. The ViewPager calls map onto `addOnPageChangeListener`, `getCount` and `getFragment`. The adapter's `getFragment` has to return `AttachmentFragment`, and that type has to carry the public `selected` field and `getStatusBarColor()`. Both `onCreate` and `onResume` depend on them, so `MediaPagerAdapter` and the fragment hierarchy need a look as well.

A few other call sites are affected. The error dialog in the share path now gets a `MultiActionClickListener( this, 2 )` instead of an `ImageLoadCallback`, so the action code 2 has to mean the same thing in that listener. The layout hook becomes `setupViews()`, which only works if `ThemedActivity` declares that name. The imports for `DecorViewWrapper`, `ActivityLauncher` and the `androidx.core.view` helpers go away, and I add the AndroidX ones plus `AttachmentFragment`. Any other code that reads `permissionLauncher` should still compile against the new field type, but that needs checking.

For tests, I'd open the activity at a non-zero index and check that only the fragment at `currentIndex` has `selected` set. I'd also check that `onResume` applies that fragment's status-bar colour. Swiping should still fire the page-selection listener. Under a light theme and a dark theme, I'd check bar visibility and appearance. Finally, the launcher should still deliver its result to the permission callback.